The text style macro no longer builds against the resolved text style: it still passes constructor arguments under old names. Text style macros need to produce resolved styles again, so that layouts and expressions that use them work.

`TextStyleMacro` builds a `DisplayTextStyle` with the named arguments `properties` and `fontDescriptor`. `DisplayTextStyle` now declares those parameters as `source` and `font`, and `font` is a `MeasuredFontDescriptor`. Kotlin named arguments have to match the declared names, so this call fails to compile. The values themselves look right: `source` is the base style, and `measuredFontDescriptor` is, as its name suggests, probably already the measured descriptor with metrics. I still need to check its type.

I could rename the parameters back to the old names. But other code now reads `textStyle.font.metrics` and `textStyle.font.fontDescriptor.size`, for example the font info namespace. So I keep `source` and `font` and update this call. The remaining arguments already match, and each template field still falls back to `source` when it is null. A test should build a macro whose template overrides only some fields and check three things: the other fields fall back to the base style, `source` is kept, and the size and metrics of `font` can be read from the result.